The pick-address location permission dialog is built against an unclear k9.AlertDialogBuilder type and unclear xi/collections lambda base types. Other alert builders are moving to the Material dialog builder and the standard Kotlin function types. This dialog should do the same, so every alert is built and typed the same way and the casts line up with what callers now pass in.

LocationPermissionAlert extends an unclear collections.Lambda and implements an unclear xi.Function1. Its invoke casts its argument to k9.AlertDialogBuilder. It sets the location permission title and the rationale message, then sets an "allow" positive button wired to PermissionDialogClickListener with action 1. Sibling builders (GpsSettingsAlert, PermissionSettingsAlert, ErrorAlertLambda, the favorites alerts) are switching their casts to MaterialAlertDialogBuilder. The caller probably hands a Material builder to all of them, so this class's old cast would throw ClassCastException if it were left alone.

I change only the imports and the cast type. The class now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. setTitle, setMessage and setPositiveButton take resource ids, and MaterialAlertDialogBuilder has methods with those names, so the calls stay the same. Whatever invoke sets after the positive button still needs a check against the Material API. A test should hand invoke a MaterialAlertDialogBuilder and check that the built dialog has the expected title and message. It should also check that the positive button reaches the fragment with action 1.